Several screen tests open their module by building the activity directly or by firing a hand-made intent "as the side menu does". Because of that, they never check that the side menu actually leads there, and any extras the menu would put on the intent are missing. Tests should reach Positive Pay, ACH File Import, Inter Bank Transfer and Deposit Checks the way a user does, by tapping the group and entry titles in the left menu. Network replies left over from an earlier test should also stop reaching a later test's screens.

Right now the test helper has `next(from)`. It idles until the activity under test has started an intent with a component from this app, skipping system screens such as the permission prompt. It then looks up the class by name, builds it with Robolectric using that intent, runs setup, and idles the main looper. Tests that need a module screen get around the menu entirely. PositivePayTest builds `PositivePayMainActivity` with no intent. AchFileImportTest calls `startActivity` with its own intent. InterBankTransferTest builds the main activity from `new Intent(accounts, ...)`. None of them checks that the menu item is wired, and none gets whatever the menu's click handler would normally put on the intent.

I want a helper that drives the left menu like a user: click `R.id.menuLeft`, find `R.id.expandableListViewLeftMenu`, locate the group whose header text (`lblListHeader`) matches the first title, and if there is a second title, expand that group and locate the child whose `lblListItem` text matches. After that I perform an item click at the flat list position. Matching on the displayed text, not on indices, keeps tests readable and stays correct if the menu order changes. I read the text by asking the adapter for group and child views rather than relying on the list's laid-out children, because in Robolectric the list may not have laid out rows off-screen. Some entries, like "Deposit Checks", are groups with no children, so the single-title case clicks the group's packed position. If a title is missing, the search just walks past the end; the adapter will probably throw, which fails the test loudly enough.

The tap and the opening have to be separate. InterBankTransferTest keeps its `ActivityController` (`host`) so it can drive the lifecycle, so it needs the intent, not a fully set-up activity. I'll split `next` into `startedIntent(from)`, which holds the existing wait-and-skip logic and returns the intent, and `next`, which builds from it as before. `tapMenu` does only the tap. `openFromMenu` is `tapMenu` followed by `next`, which covers the Positive Pay, ACH and Deposit Checks tests. Deposit Checks now opens through `openFromMenu(accounts, "Deposit Checks")` instead of the test's own `openTerms(new Intent())`.

The second problem is leakage between tests. `MySingleton` holds a Volley `RequestQueue` that outlives a test. A request sent by one test's screen can be answered after the next test has started, and its listener then runs against stale or shared static state. The `AccountsTest` changes, such as signing in again after logout and waiting for `CommonUtil.encryptionKey` to change, make this more likely. Each test starts with `startServer`, so that is where I'll cancel every pending request with `cancelAll(request -> true)`. The queue field is private with no accessor, so I'll read `requestQueue` by reflection and turn any `ReflectiveOperationException` into an `AssertionError` so a renamed field shows up right away. The other option is adding a reset method to the production singleton, but that changes app code only for tests.

One edge case: `MySingleton.getInstance()` may lazily create the queue. Calling it in `startServer` is harmless either way, but it probably needs a quick check that `getInstance` works without a context argument in this setup.

For tests, each migrated suite should keep passing its original assertions after opening through the menu. That shows the menu titles "Cash Management"/"Positive Pay", "Cash Management"/"ACH File Import", "Payments"/"Inter Bank Transfer" and "Deposit Checks" resolve to the right activities. The logout re-sign-in test in AccountsTest should also end on `AccountsActivity`, with no stray reply from the previous test breaking it.